Several screens, including the contact-us screen, are declared as plain Hilt entry points. They build their API URLs from a `masterJson` field, and some of them (for example TermsAndConditionDetailsFragment) treat that field as nullable. These screens should share the project's common fragment or activity base. Endpoint lookups should then go through one accessor for the master configuration, so every screen reads the loaded endpoints the same way and the null handling is no longer scattered per screen.

Right now ContactUsFragment is annotated with a bare `@AndroidEntryPoint`. It builds the send-contact-us URL and the contact-us fetch URL by appending `masterJson.apiEndpoints?.get(...)` to `Constants.createBaseURL()` and the selected language id. TermsAndConditionDetailsFragment reaches the same data through `masterJson?.`, so screens disagree about whether the config can be null. I want each of these screens to name its base class in the Hilt annotation: `BaseFragment` for fragments and `BaseActivity` for MyRewardPointsActivity, which currently names `BaseActivityWithOutFragment`. Each endpoint lookup then becomes `getMasterJson().apiEndpoints?.get(...)`. I prefer an accessor on the base over a field that every subclass reads directly, because it gives one place to decide how a missing config is handled. The `?.` on `apiEndpoints` stays as it is, and so does the URL order: base URL, then language id, then path.

Moving the superclass means I have to check that `BaseFragment` and `BaseActivity` actually provide `getMasterJson()`, and that nothing these screens relied on from the old base disappears. Some screens compute endpoints in property initializers, such as `apiEndPoint` in ActivityGiftCardDetail and MyRewardPointsActivity. Those run at construction, so `getMasterJson()` must already return the loaded config by then; this probably needs a look. The activity's cast of `as String?` should keep applying only to the map lookup. ActivityGiftCardDetail also needs `getErrorMessageByErrorCode` to receive `errorType` and `message`, and its `when` needs an `else` branch. A test should pin down that the contact-us URLs come out as base, then language id, then the endpoint path.